The call log screen misbehaves in two places. When a list empties, for example after every row is deleted, its "no records" prompt is hidden when it should show, so the user sees a blank page. In edit mode, tapping a row opens remote playback instead of toggling that row's checkbox, so selecting rows to delete is unreliable. Both problems hit every call log page. Fix them, and extend the tests to pin this behaviour. The tests should also check that tapping the tab of the page already showing reloads it, and that tab switching works under a right-to-left locale.

Each call log fragment has an empty-state branch: `updateEmptyPrompt`, `updateUiAfterDelete`, or the matching branch in `CallLogFragment`. When its list reaches zero rows, that branch sets the prompt to `View.GONE` and drops out of edit mode. The comments say an emptied list should leave edit mode, which is fine, but hiding the prompt is the opposite of what an empty page needs. The fix is to make it `View.VISIBLE` in every fragment, not just one.

The tap bug has a similar cause. Each fragment installs an anonymous `OnItemClickListener` that always builds a `PlayVideoRemoteActivity` intent. `CallLogFragment` and `DialInfoMotionFragment` also call `showProgress` and run a device lookup first. None of these listeners checks `mode`. The fragments already implement the item-click interface themselves, which is probably where the checkbox toggling lives. So when `mode == EditMode.Edit`, I forward the tap to the fragment's own `onItemClick` and return early. Copying the checkbox logic into each anonymous listener would duplicate state handling the fragment already owns, and the two copies could drift apart.

While I'm in those listeners, the playback path in `CallLogFragment` and `DialInfoMotionFragment` opens a `DeviceDatabase` just to query `tb_device` by gid and never closes it. I'll close it right after the query, since the result map is already in hand.

On the test side, the clear-all test already checks that the data and the adapter are empty. I'll add a loop over the three pages that finds each page's prompt through the list's parent and asserts it is visible. The motion page (index 2) uses `llisNullPrompt`, while the others use `fm_allactivity_isnull_prompt`, so the lookup has to branch on the index.

For edit mode, the test loops over all three pages. It long-clicks row 0 through the list's long-click listener, which should enter edit mode and check the pressed row. It then taps the same row. After idling for 1000 ms, so any delayed search or toast has a chance to surface, it asserts three things: the row's `cb_diainfo` is unchecked, there is no latest toast, and no activity was started. After each page it taps `iv_back_to_normal` so the next page starts in normal mode. The existing motion-row playback check follows, which confirms that normal-mode taps still play.

In the browsing test, I insert a fourth call and tap `tv_all_activity` while that page is already showing, then expect the adapter count to be 4. That pins down that re-selecting the current tab reloads the page. Whether the tab handler actually does this today still needs a look. The later rings count rises from 2 to 3 because the new call counts as a ring. I'll run the tab-switching part under a Hebrew default locale so the right-to-left layout is exercised. It checks that `tv_rings` and `tv_motion` become checked when their pages show, and that switching back to `tv_all_activity` checks it again. The original locale is restored in a `finally` block so a failure doesn't leak the locale into other tests. If the pager's position mapping breaks under RTL, this part will catch it, and any needed fix would be elsewhere.